In NewsListAdapter, the constructor's showShare value is stored in a field just called `flag`. Readers have to trace back to the constructor to find out that it only controls the share button on video rows. SelectUserDialog has the same vague `flag` name for the field that records which of the two users is picked. Both fields should get names that say what they mean. Behaviour must not change.

Right now the constructor parameter showShare is copied in init into a private val `flag`. The video-row binding reads `flag` to set shareBtn to VISIBLE or GONE. The player's own share control is a separate thing: it depends on whether contentStaticPage is empty. A field named `flag` sitting next to that logic makes the two easy to confuse. I'll rename the field to showShare, the same name as the parameter, so it matches what callers pass in. Inside init, the bare name refers to the parameter, so the assignment has to be `this.showShare = showShare`. I'm not changing it to a `private val` in the constructor signature, because that would move away from the existing field's doc comment and the init block. The inline comment that mentions "the adapter-wide flag" gets updated to the new name.

SelectUserDialog gets the same treatment. Its `flag` becomes user1Selected, and the comment that names it changes too. Both fields are private, so no outside callers should break. A test should check two things. Video rows show shareBtn only when the adapter was built with showShare true. Confirming in the dialog after tapping user 1 versus user 2 still selects the same user as before.